On the evaluation level selection screen, tapping the dialog's right button asks for microphone permission. The app then opens the pronunciation test even when the user denies it. The test should open only when recording permission is actually granted. If it is refused, the user should stay on the selection screen.

Today, `clickRight` builds an `RxPermissions` request for `RECORD_AUDIO` and subscribes with a `Consumer<Boolean>`. That consumer fires on both grant and denial, and its `aBoolean` is never read. So it always puts `busType` from `evaluationSubjectBean.getType()` into `mBundleExtra` and calls `goActivity(PronunciationTestActivity.class, mBundleExtra, true)`. The `true` probably finishes this screen. A denied user therefore lands on a recording page that cannot record and has lost the screen they came from.

The smallest fix is to check `aBoolean` inside `accept` and do the bundle write and the navigation only when it is true. I'll also reword the existing comment so it describes the new behaviour.

I'm not adding a denial message or a route to settings here. That could come later, and the dialog's handling is left as it is.

A test should check two cases. On denial, no navigation happens and this activity stays open. On grant, `PronunciationTestActivity` starts with the right `busType`.